Magical horses are meant to wear horseshoes, but there are no horseshoe items to put on them, so there is no way to change how hard a horse kicks or to give it freezing, gentling or power effects through its gear. Players should be able to get iron, golden, diamond, emerald, obsidian, ice, gentling and power horseshoes from the mod's creative tab. Each kind should have its own strength and kick knockback, and the last three should carry their special effects. A horse wears one set at a time, so each set should occupy one stack slot by itself.

Right now ModItems registers the spawn eggs and DNA_TESTER, whose Item.Properties carry a m_41503_(100) setting, and nothing else. A horse's extra inventory has a slot meant for shoes, and the power and kick logic probably needs to know how much damage and knockback a set adds and whether it freezes, gentles or powers. With no items there, that slot stays empty and none of this can be reached in play.

I plan to register one item per variant, each under its own id ("iron_horseshoes" through "power_horseshoes"). They all share HorseshoesItem, and each variant sets its numbers through chained setters: setDamageModifier, setKickKnockbackModifier, and the flags setFreezing, setGentling and setHasPower. I prefer this to a subclass per material or to stats kept in NBT. All the tuning then sits together in one place, and distinct registry ids give each set its own model, name and recipe hook. The properties use m_41487_(1). The name is unclear, but I mean it to limit each stack to one, which the doc comment says. The values need care. Iron is 0.5 damage with 0.35 knockback. The damage rises through gold, diamond, emerald and obsidian, to 1.9 and 0.66 for obsidian. Ice is 1.0 and 0.39 and freezes. Gentling is 0.0 damage with -0.5 knockback, so whatever reads that modifier has to handle a negative value and must not assume it only adds force. Power is the strongest at 2.0 and 1.1.

The creative tab builder in ModCreativeModTabs has to accept all eight after DNA_TESTER, or players cannot get them. Item models, textures, lang entries and any recipes still need a look. Tests should put a set into the horse's extra inventory slot 2. They should then check that a shod horse kicks harder than one with no shoes, that ice freezes, that gentling does no harm, and that power horseshoes turn on the power behaviour.